Request building fails to compile. It calls methods and a constant on OkHttp's form, multipart and media-type classes under names those classes don't have. Form posts, multipart posts and file uploads all need to build their request bodies through OkHttp's real API again.

When there are no file parts, the builder loops over the params, skips null keys or values, adds each entry through `form.a(...)` and logs it. Otherwise it makes a multipart builder typed with `MultipartBody.e` and wraps each file with `MediaType.a(getContentType(...))`. The intent of these unclear names is plain from how they are used: `FormBody.Builder.add`, `MultipartBody.FORM` and `MediaType.parse`. I switch to those calls and keep everything else as it is. That includes the null skipping, the logging and the per-millisecond file naming, which I am not touching here. `ImageUploadTask` and `ProgressRequestBody` also use OkHttp, okio and RxJava types, so they need the same move to the real names for the project to build.

One edge case is `MediaType.parse`, which probably returns null for a content type it can't parse. `RequestBody.create` with a null type is worth a check. A test should confirm three things. A params-only request yields a form-encoded body without the null entries. A request with files is `multipart/form-data`. Each file part carries the type from `getContentType`.